Text measurement currently allocates a fresh layout object every time the width of a string is checked. That happens on every frame in the statistics list, the score overlays, the blackjack labels and the text-fitting helper. This creates steady garbage during rendering. Measuring should stop allocating while giving the same widths.

Today the statistics dialog builds a new GlyphLayout for each rank, score and name cell in every row it draws. It scales the width by invScaleX and centres the text in its column. The same per-call allocation appears in SaladUtil.fitText, the blackjack label font fallback, the RockMe score equation and ScaledBatch's centred and right-aligned helpers. The fix is a single reusable layout owned by the renderer, refilled with setText and handed back. I could cache a layout per component, but that would scatter state. ScaledBatch is already reachable through context.renderer and scaler.renderer, so it is the natural owner.

The catch is that the returned layout is shared. Every caller must use its width, or height, before measuring again. These callers do that. The dialog measures, scales, draws, and only then measures the next cell. They do write width and height on the returned object, but setText probably recomputes both on the next call, which still needs a look. A test should check that the centred positions and fitted or truncated strings match the old per-allocation results.